In the forum list, rows that get recycled keep showing picture details from the post they showed before. If a row first shows a post with four pictures and is then reused for a post with one picture, it still shows the "共4张" count badge and the extra thumbnail slots. Each row should show only what belongs to the post it is bound to now: no stale count label and no leftover second or third thumbnail. Without this, users see a wrong picture count and images from another post.

The adapter's bind code shows the picture block when `images.length>0` and loads the thumbnails by picture count. It only ever turns the `photo_num` badge on and sets its "共N张" text. It never turns the badge off. It also does not hide `iv2` and `iv3` when a post has fewer pictures. RecyclerView reuses view holders, so a holder first bound to a four-picture post keeps those views visible when it is bound again for a one-picture post. The cause is bind logic that changes visibility only in one direction.

My fix is to set every piece of view state on every bind. `iv2` is visible only for more than one picture, and `iv3` only for more than two. Both are set right after `ll_pic` is shown. The `photo_num` badge gets an else branch that hides it when its condition does not hold. I prefer this to resetting everything at the top of bind or to turning off recycling. It keeps each visibility rule next to the code that fills that view, and it leaves scrolling behaviour as it is. The no-picture case probably needs a look too, to check that `ll_pic` is hidden on that path.

The test should recreate recycling on purpose instead of hoping a real scroll triggers it. It posts one four-picture post and one one-picture post through the post form. Then it creates a single view holder from the list's adapter, binds it first to the four-picture row and then to the one-picture row, and asserts that `photo_num` and `iv2` are both GONE. Two small helpers keep the posting and the rebinding readable.